Several types in the game code still go by long prefixed names such as bb_Color_CColor, bb_Widget_CWidget, bb_Game_CGame and bb_WidgetManager_CWidgetManager. These are hard to read and search. They should be referenced under short, plain names throughout, including in the dialog class, so the code is easier to follow and maintain.

The dialog class declares headerColor and linesColor as bb_Color_CColor. In m_Resize it walks the widgets list with a bb_list_Enumerator2 and types each element as bb_Widget_CWidget before offsetting it by pX and pY. The color and widget types are being renamed project-wide to Color and Widget. Other types move the same way: Game, Gryph, WidgetManager, Fret, Note and ButtonWidget. Every reference has to follow, or the build breaks. In this file that means the two field declarations and the loop variable's type. I'm leaving alone the names that aren't part of this pass, like bb_bitmapfont_BitmapFont, bb_std_CRect, bb_list_Enumerator2 and the class's own name and superclass, so the scope stays limited to the renamed types.

Behavior must not change. m_Resize still calls the superclass and offsets each widget, and the fields still start as null. The main risk is a reference left in some other file. The Item, bootstrap and prizes-window code update theirs in step, but the remaining files still need a check. The test to pin down is a clean compile, plus dialog resizing moving each child widget by the same offset as before.